Two identifiers in the Sheng "huodong" screens are misspelled. In ShengMain the field holding the ShengHuodong page is named hongdongView. In ShengHuodongDetail the refresh method is named fleshUI. Both names read as typos and confuse anyone searching the code for the huodong view or the refresh logic. They should be spelled correctly.

In ShengMain, instantiateItem builds a ShengHuodong for index 0, stores it in hongdongView and caches it in pagerViews. The object it holds, a ShengHuodong, makes clear it should be huodongView, matching the naming of jinriView and tuanView. In ShengHuodongDetail, the private method fleshUI is the UI refresh, as its Chinese doc comment "刷新ui" says. It runs after a status-200 response is parsed into huodong, and a comment near btn_submit refers to it by name. I'm renaming it to refreshUI, which is what it does.

These are pure renames with no behaviour change. In ShengHuodongDetail I update the declaration, the call after paramHuodong, and the btn_submit comment. In ShengMain I update the field declaration and the two lines in instantiateItem. hongdongView is private and fleshUI is private, so nothing outside these files should reference them. I still need to grep ShengMain for any other use of hongdongView before finishing. A successful compile is the real check. No new test is needed beyond confirming the detail screen still refreshes after a status-200 response.